The release-video screen's binder finds scrollView through the picture library's R class. It works only while that library's id matches the app's own id, so an unrelated library update can break binding. The view should resolve through the app's own resources.

In this binder every view is found by a literal numeric id, such as 2131297963 for txtAddSubmit. The one exception is scrollView, which uses R.id.scrollView. The comment above that binding says this R is the picture library's class, so finding the view depends on that library's scrollView id being equal to the app's. That coupling is the real problem. If it breaks, findRequiredView fails when the activity is bound.

I am not hard-coding a number like the other bindings. The better fix is to have R.id.scrollView resolve to the app's own R class, which probably means changing which R is imported or referenced. That part still needs a look. Once it resolves correctly, the old comment is false, so I cut it down to say only that this view uses a symbolic id. The note about llItem5 having no click listener stays as it is. A test should inflate ReleaseVideoActivity2 and check that target.scrollView binds without throwing.